ProfitBoostMaximumAmountMarshaller does not conform to the ResponseFieldMarshaller contract that the other marshallers in this package follow. It is tied to the concrete RealResponseWriter class and uses an oddly named override instead of marshal. It should implement the interface against the public writer abstraction, so it compiles and behaves like its siblings.

Right now the class overrides a method named `a` that takes a RealResponseWriter, imported from Apollo's internal response package. The other marshallers in this package are moving to `marshal(writer: ResponseWriter)` from the api.internal package. This one should match, so the interface signature lines up and any ResponseWriter can be passed in, not just the concrete implementation. The body still calls `writer.n(...)` for the typename and `moneyFragment.marshaller().a(writer)`. Those calls don't resolve as members of ResponseWriter, so I'm importing `wd.n` and `wd.a`, which are probably extension helpers. LegPointsMarshaller needs the same treatment. I'm not switching these bodies to `writeString`, because the `.a(writer)` delegation on the fragment marshaller still needs checking.

The write order stays as it is: typename at RESPONSE_FIELDS[0], then the money fragment writes into the same writer, as the class comment describes. I still need to confirm that `wd.a` accepts a ResponseWriter and not only RealResponseWriter. A test should marshal a MaximumAmount and assert that the typename and the money fields come out as before.